Null-parameter checks in CloseKeyboardAction, and in several other classes, go through a project-local `Helpers` utility and not through Kotlin's standard runtime intrinsics. They should use the standard Kotlin runtime checks, so behaviour and exception messages match the library everywhere. Then `Helpers` no longer has to carry its own copies.

In `CloseKeyboardAction.invoke`, both switch branches start by calling `Helpers.checkNotNullParameter(clickScope, "$this$$receiver")`. Then they run the optional callback, and in case 0 they also close the keyboard and hide the sheet. The same `Helpers.checkNotNullParameter`, `checkNotNull` and `areEqual` calls appear in other classes such as the lazy-row lambda, `WordSelectedEvent`, `HpackWriter` and the saved-state factory. All of them duplicate what `kotlin.jvm.internal.Intrinsics` already provides, and the project already depends on the Kotlin runtime through `Unit`, `Function1` and `Lambda`.

I'll import `Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same parameter name string. This is a straight swap that leaves the control flow alone: a null callback is still skipped, the keyboard still closes, and the sheet still hides. Whether `Helpers` can shrink needs a check for remaining callers, for example of `createController`. A test should confirm that a null receiver still throws, with "$this$$receiver" in the message, and that a null callback still hides the sheet.